The open-shop test is flaky: the photo-source dialogs can get mixed up with MainActivity's launch popup, and an Alipay verification toast can arrive after the assertion that checks "请先支付验证支付宝". The test should wait for these late replies so it passes reliably.

Two steps in OpenShopTest race against asynchronous replies. After the first "认证" click, the test calls takePhoto on the front and side ID-card images. Meanwhile MainActivity's launch popup, which is a dialog, appears whenever its reply lands. If it lands in the middle of the photo steps, its dialog sits among the photo-source dialogs and the test probably interacts with the wrong one. Calling letRepliesLand() before the first takePhoto makes the popup appear first, so the photo dialogs always come after it. The other test files use the same helper to settle pending loads before the user acts.

The second race is after "付款". The reply starts an Alipay payment that ends unpaid in its own toast. A plain letRepliesLand() may not cover that payment flow. So I await until the latest toast starts with "支付失败", wrapped in String.valueOf to handle null. Only then do I click "下一步" and assert "请先支付验证支付宝" and alipayVerifyStatus 0. This way the toast being checked is really the one from "下一步".